Nothing checks that loading a compiled class with an abstract method works. Such a method has no body, so the loader must still report it, with no instructions, and must not disturb the source-line mapping of the class's concrete methods.

CodeUtils.getMethodVisualizationInfo takes a .class path and returns a map from method name to MethodVisualizationInfo, which holds instructions and bytecodeToSourceLineMap. The existing tests here use prepared trace folders, and none covers an abstract method. Such a method has no bytecode at all, so it is a likely place for the code to skip an entry, fail on a missing body, or mix up line data. Since I am only adding a test, I still need to check that the current code handles this case correctly.

I write a small abstract Shape class to a temp folder and compile it with the system Java compiler, using --release 8 and -g. The -g flag keeps line numbers, so the line map is real. The test asserts that area has an entry with zero instructions. It also asserts that every bytecode of twice maps to source line 5, its return statement. This shows that having an empty method nearby does not shift the line data of another method.